The dialog code passes shared mutable state through several small holder types with unclear names and field names: one for the shown AlertDialog, others for a long value. Different classes expect different holder types for the same object, so casts can break. One standard holder per kind should be used everywhere, so click handlers, callbacks and listeners agree on the type and behaviour stays the same.

In AppLimitDialogs, the limit dialog creates an S4.l_2 holder before the dialog exists, so RuleSaveListener can reach it. It fills the holder's `a` field with the result of builder.show(). The time picker default goes into an S4.ProgressHolder through `value`, set from copy.time in seconds, and that holder goes to TimePickerChangeListener. Elsewhere the same roles use other types. DialogClickHandler and FormClickHandler take S4.l_2. ResultCallback's constructor declares DialogHolder but casts the stored object to S4.l_2. FormClickHandler reads the send time from S4.k_2. Any pairing of these that doesn't match fails at a cast, and the field names say nothing.

I'll use Kotlin's own Ref.ObjectRef for the dialog and Ref.LongRef for long values, with `element` in all cases, instead of picking one of the local holders to keep. Those are the types closures already capture, so both Java and Kotlin callers can share them. Every constructor, cast and field access has to move together: DialogClickHandler, FormClickHandler, ResultCallback, and probably TimePickerChangeListener and RuleSaveListener, which still need a look. The order must not change: the holder stays empty until show() returns, so handlers must keep their null check before dismiss(). Tests should check that the holder holds the shown dialog and that handlers dismiss it. They should also check that the time holder starts at copy.time and is updated by the picker listener. The 120-second resend check on the send time should behave as before.